The photo-signature pick test covers only the success path. It taps upload, picks a photo and checks the result. It never checks what happens when the user backs out of the picker. A cancelled pick should leave no saved bitmap, and tapping upload again should still open the picker.

Right now the test taps `tvUpload` on the maker activity and asserts that the next started-for-result intent targets `SelectActivity`. It then feeds back `RESULT_OK` with a single picked photo and goes on from there. Nothing covers `RESULT_CANCELED` with a null data intent. That is the case where a result handler might dereference the missing extras or store a stale bitmap. I want to cover it inside the existing flow rather than add a separate test. That keeps the same activity and the same `Host` helpers, and it also shows the screen recovers after a cancel.

So I deliver a cancelled result on the first pick intent, idle the looper, and assert that `PhotoSignatureActivity.getSaveBitmap(maker)` is null. Then I tap upload again and reassign `pick` from `getNextStartedActivityForResult()`. The existing OK path then runs against the second launch. That reuse pins two things: a cancel saves nothing, and the picker can be launched again after one.